The length limit on an input field in the invoice confirm screen miscounts when text is replaced mid-string or the replaced range includes the first character. Users then get text rejected, or the limit exceeded. The weight removed should match exactly the characters being replaced.

This is an InputFilter-style callback: it weighs the characters of dest, counting 2 for each one that matches pattern, and then subtracts the weight of whatever is being replaced from the used count. The current loop does not look at the replaced span. It walks backward from destCount - 1 over replaceLen characters, so it always weighs the tail of dest. It also stops at dindex > 0, so index 0 is never counted. When a user selects a chunk in the middle and types over it, the tail's weight gets subtracted instead of the chunk's. If the tail and the selection mix double-weight and single-weight characters differently, the result is off.

The fix is to iterate dstart up to, but not including, dend. That is the replaced range the framework already supplies, so I can drop replaceLen and lastIndex. An empty range (dstart == dend, a plain insertion) gives zero, as it should. A test should replace a middle selection of double-weight characters in a mixed string, replace a range starting at index 0, and check that inserting at the end still counts correctly.